When the RFQ screen switches between RFQ detail, quote detail, quote chat and posting a new RFQ, the toolbar should show the title each fragment provides. The fragments are moving towards giving their title as a string resource, as the new result screens already do. The activity must keep showing the right title either way, so users always see which screen they are on.

Today, gotoRFQDetail's neighbours (gotoQuoteDetail, gotoQuoteChat, gotoNewRFQ) and the RFQ detail path all show a fragment, call changeCurrent, and then assign the result of the fragment's setTitle() to the Kotlin `title` property of mToolbar. That property only takes a CharSequence. The other screens now being added set their toolbar titles from R.string resources. So the fragment title contract is probably changing to return a resource id, or may return either form. If so, the property assignment no longer compiles or no longer fits.

Calling mToolbar.setTitle(...) directly works for both cases. Toolbar has overloads for a CharSequence and for a resource id, so the compiler picks the right one from whatever setTitle() returns. I could instead resolve strings with getString() in the activity, but that would tie the activity to one return type. I still need to check each fragment's setTitle() return type, and any other callers that assign it to `title`. A test should confirm that each of the four navigation calls leaves the toolbar showing the matching fragment's localized title.